The quick-pay screen can crash when its order data is missing. This happens in the non-renewal case when the amount is displayed, and in the renewal flow when the renewal term is empty and the user taps "send code" or "pay". The screen should not crash in these cases. Sending a code should do nothing, and paying should tell the user that data retrieval failed ("获取数据失败").

In setup, the non-renewal branch sets amountText from orderInfo.paymentInfo.payment without checking orderInfo, so a null order throws. In onClick, the send-code case checks only that cardMobile is non-empty and orderInfo is non-null. In the renewal path it then calls Integer.parseInt(renewalTerm), which throws on an empty or null term. The pay case, after the 6-digit check on yzm, goes on to use orderInfo and, for renewals, probably renewalTerm in the same way, with no guard at all.

I'll guard the amount text with a null check on orderInfo. It simply stays unset rather than showing a default. In the send-code case I'll fold the condition "renewal with an empty renewalTerm" into the existing if, so the tap is silently ignored, like the existing check for a missing mobile number. In the pay case I'll add a check after the verification-code length check. It shows "获取数据失败", still calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and returns, matching the early returns already there. StringUtil.isEmpty should cover both null and empty, but that needs a look. A non-numeric term would still make parseInt throw, and I'm not handling that here. Tests should cover a null orderInfo on launch, renewal with an empty term for both buttons, and a normal payment that still proceeds.